Resolving ShowBatchInformationDocument's schema type fails, or gives the wrong type, against the schema type system in use. Its handle no longer matches the resources the compiled type system now publishes. The document type should resolve correctly again so that parsing and creating ShowBatchInformation documents works.

Today ShowBatchInformationDocument.type asks XmlBeans.typeSystemForClassLoader, with the type-system name sD9485FA5A6FA228F4A1BED319FAA13E1, to resolve the handle "showbatchinformationd03fdoctype". The schema resources on the class loader now use different handle suffixes. Sibling interfaces such as ShowBatchInformationType, OrderIDType and ControlRecipeType are getting new handles under the same type-system name. That probably means this document's handle is stale, and resolveHandle will not find it. Every Factory method that passes type would then break.

I keep the type-system name and change only the handle string, to "showbatchinformation02ccdoctype". That keeps this file consistent with the siblings moving under the same name. I will not hand-derive suffixes. The handle has to match what the compiled schema resources define, so I should check it against them.

The other interfaces need the same treatment. A test should load the type, assert that it is non-null, and round-trip a document through the Factory.